Conversion progress messages aren't reaching the search results screen. When a conversion is started from the convert search view, status updates never reach that screen's item, so users see no progress or result there. Results opened from search should show conversion state the same way the main file list does.

Today ConvertMessageCallback switches on its mode. Mode 0 casts the fragment to ConvertFileFragment, calls updateItemState and returns. Mode 1 falls through to the shared handling below, which switches on the code. No other mode is handled, so any other mode also falls through to the shared handling, with no cast to the search fragment. Now that SearchConvertFragment is built and wired in elsewhere, I want those remaining modes to go to its updateItemState(code, msg, item) and return, mirroring mode 0. The comment above this switch already says the branches are paired with their callers, and that the same holds for the else branch. So this needs an import and one else arm, not a reworking of the shared path.

Alongside this, ViewActionHandler gains mode 1 for search-result clicks (hide the keyboard, then forward the click). ConvertItemClickListener launches the search fragment and fills pendingFiles. The holding notes for mode 1 go away. I still need to check which mode value the search fragment's callback is actually built with. A test should pin that a search-mode callback updates the search fragment's item. It should also check that modes 0 and 1 behave as before.